The book set screen's header should collapse out of the way when the user pushes the book content up, and come back when they pull the content down from its top. The header is the screen's first child. The screen should keep 15dp of space above and 20dp below and open with the header fully shown.

Right now the layout task wires bookSetView through setViewWrapper, prepare, setTargetView on getChildAt(0), setOffsets of 15dp and 20dp, then start and refresh. I am moving bookSetView onto the collapsible-header layout, and that layout has a different API. So the task has to speak its names. setScrollListener takes the BookSetViewWrapper, and init picks up the first child. setScrollView names getChildAt(0) as the header. enableScroll turns dragging on, and reset snaps the header open at scroll 0 and marks it expanded. The two offsets become top and bottom padding through setPadding. Left and right are passed as 0, which overwrites any horizontal padding the view had. That still needs a check against the layout.

One edge case stays. If the view has no children, setScrollView receives null. The later reset re-runs init, which only fills the header if a child exists by then. I also have to confirm a few things elsewhere. BookSetViewWrapper probably has to satisfy ShelfPopupHost, and the declared type of bookSetView and its XML probably have to change. A test should pin down several results after run: the header is the first child, the padding is 15dp on top and 20dp on the bottom, scrollY is 0, isExpanded is true, and getScrollListener returns the wrapper.